The tracking time repository says a lookup by id always returns a tracking time. It does not: the record can be missing or deleted, and then callers crash or misbehave on null. The observe and get functions should admit that the result may be absent.

Right now `observeTrackingTime(id)` and `getTrackingTime(id)` in `TrackingTimeRepository` pass through whatever `trackingTimeDao` returns. They declare non-null `TrackingTimeWithCategoryAndTargetLinkEntity` and `LiveData` of it. A query by id can match nothing, because the id may be stale or the row deleted while observed. Room then probably emits or returns null, and Kotlin's non-null type hides that from callers. I want to make both return types nullable so the compiler forces callers to deal with the missing case. Keeping the non-null types and throwing inside the repository would turn a normal "gone" state into an error, so that is worse.

The DAO signatures probably need the same nullable types for this to compile cleanly, and I still need to check them. Every caller of these two functions then has to handle null explicitly. The same cleanup is happening elsewhere, for example in the job details LiveData. A test should delete a tracking time and check that `getTrackingTime` returns null and the observer receives null, without crashing.